The tablet gallery crashes when its path list holds a null entry, because working out a row's type assumes every entry is a string. The image cursor is also closed only on one path through the loading code, so it can stay open. The gallery should tolerate missing paths and always release its cursor.

Right now getItemViewType calls startsWith on imgGalleryPaths.get(position) to choose filler (3), header (2) or image (1), with no null check. If an entry is null, perhaps because a cursor column returned nothing and was added anyway, this throws a NullPointerException while the list lays out. I want a null entry to be treated as a plain image row (1). That is the same default a string with neither prefix gets, so the existing "Blanket" and "Nombre:" handling stays as it is. Whatever later binds that row probably also needs checking for how it handles a null path.

In the loading code, mImageCursor.close() sits inside an inner block, probably one that only runs when the cursor has data. When that block is skipped, the cursor is never closed. I am moving the close to just after that block and guarding it with a null check, so it runs whenever a cursor exists. A try/finally would be more thorough, but this keeps the change small. A test should cover a list containing null and check that the type is 1. It should also cover a cursor that does not enter the inner block and check that it still ends up closed.